When the network drops while a live division's classify page loads its next page, the user sees the toast "数据获取失败，请检查网络是否连接", but that page is never delivered afterward. Once the connection is back, the next pull-to-load should bring in the missing page, so the replay list ends up complete.

In LiveClassifyActivity, pulling to load calls onLoad, which fetches the next page of the division's live list and fills the ExpandableListView groups (LIVE进行时, LIVE预告, LIVE回顾). If the request fails, the failure toast appears. I probably need to check how the page counter moves. If it advances before the response arrives, or is not rolled back on failure, the failed page is skipped for good, and the next onLoad asks for the page after it. I would rather advance the counter only after a successful response than decrement it in the error path, because a late or duplicate callback could throw off a decrement.

The only test change is a new regression test; other files may change with it, and the fix itself belongs in the activity, which still needs a look. The test logs in as zhangsan, opens the first division, and stops the StubServer before calling onLoad. It restarts the server, checks that the toast text matches and calls onLoad again. It then asserts that groups read "LIVE进行时:1;LIVE预告:1;LIVE回顾:11;". This confirms the failed page arrives on the next pull without being duplicated or skipped.